When a model is restored from a file that lacks the valuation level sub model, which is the situation for a brand-new model, the valuation level model is left empty. It has no delta root folder, no group root folder and no default valuation level. Export, import and other code that expects this structure then has nothing to work with. A new model should instead start out with the same initial valuation level content that the legacy initializer produces: both root folders, plus a locked default valuation level of the default type, named after that type's title.

Today the ValuationLevelModel only gets its structure through the XML import path. That path is run by the valuation level XML sequence, which opens the named file from the restore file and calls the model's import. A new model's restore file has no part for this sub model. In that case nothing sets the delta root, the group root or the default valuation level. The model's export and imports assume those exist, so a fresh model breaks as soon as anything touches them.

I am adding an initializeWithoutXML method on the model itself, the same approach being taken for the transaction type model and the workspace manager. The sequence will call it when it is told there is no XML. I could have kept the setup inside the sequence. Putting it on the model keeps the knowledge of its own initial shape next to setValuationLevelDeltaRoot, setValuationLevelGroupRoot and setDefaultValuationLevel. The method builds a ValuationLevelDeltaFolder with object ID 1127 and domain ID 1, and a ValuationLevelGroupFolder with object ID 1126 and domain ID 2. Both get Name.NIL, the blue folder row format from Resources and Symbol.FOLDER_BLUE_16. These values follow how the legacy initializer builds them, so a model created fresh and one created from a legacy file should look alike. The default level is ValuationLevelDelta.create with ValuationLevelDeltaType.DEFAULT_DELTA under the delta root. Its name is the type title, converted through Name.valueOf and NameAndAttributes into a NameData. Finally setDefaultLocked(true) is set, matching the legacy default. I still need to check that the legacy initializer really uses those IDs and that the boolean passed to create means what I think it does.

The sequence class needs a second constructor that takes a useXml flag. The existing single-argument constructor should keep meaning "use XML", so current callers don't change behaviour. Whatever assembles the sequence list for new models has to pass false. One edge case is calling this method on a model that already has roots. It is meant only for the no-XML restore path, so I won't guard against that, but callers must never combine it with an import.

A test should create a model through the no-XML path and check several things. Both roots should exist with IDs 1127 and 1126. The default valuation level should be a child of the delta root, have the DEFAULT_DELTA type and carry its title as its name. The default should be locked. An exportXML followed by a re-import should also succeed and give back the same structure.